The response handling in the referral / add-fund callback is hard to read. Null checks are written against cast expressions such as `(ImageView) second != null`. Response bodies are cast even where their type is already known. One constant is spelled out with its full package while the short `View` name is used everywhere else. Please tidy this so the intent of each check is obvious at a glance. Behaviour must stay exactly the same: the success check, the deposit limits, the image and text visibility, and the container visibility.

Today the referral branch checks whether `resp.body()` is non-null. It then casts the body to `BetResponse` and requires its `status` to equal "success" exactly before calling `registerMember` with the four values. The add-fund branch casts the body to `AddFundConfigResponse` and applies the deposit limits. It then shows the image view when `amnImageUrl` is non-empty, using a `PictureDrawable` and a software layer for URLs ending in ".svg", whatever the case. It shows the text view when `amnText` is non-empty, and sets the container to visible only if one of them was shown. Several null checks are written as `(ImageView) second != null`, `(TextView) third != null` and `(View) fourth != null`.

A cast never changes whether a reference is null, so those casts add noise and nothing else. Writing `second != null` says the same thing plainly. The actual calls keep their casts, because `second`, `third` and `fourth` are still used as `ImageView`, `TextView` and `View`. `android.view.View.LAYER_TYPE_SOFTWARE` refers to the same `View` class the file already uses for `View.VISIBLE` and `View.GONE`, so the short form is fine.

Dropping the body casts is the part that needs care. It only compiles if `resp` is typed with its generic parameter in each branch, `Response<BetResponse>` in one and `Response<AddFundConfigResponse>` in the other. I still need to check how `resp` is declared in each branch before relying on that. If it turns out to be a raw `Response`, I either type the local or keep the cast. I prefer typing the local over keeping a cast, because the type then lives in one place instead of at every use. Apart from that, nothing else in this file's logic moves. The other callbacks and listeners are being tidied in the same spirit, but they don't depend on this file.

Since nothing should behave differently, the tests should pin down current behaviour. "success" calls `registerMember` and "Success" does not. A null body or an HTTP error leaves the views untouched. A ".SVG" URL takes the `PictureDrawable` path. A null image or text view is skipped without a crash. The container is visible when either the image or the text is present and gone when neither is. A zero minimum deposit keeps the activity's old value.